The emitter links against compiler internals that only exist in a patched scalac: the abstract no-args type-ref class, the name position on definition trees, and the Drarinex attachments. This ties the build to that scalac. The emitter should work the same on a stock compiler as well.

Right now XrefEmitter uses two patched-compiler features. It checks typeTree.tpe() against Types.AbstractNoArgsTypeRef to skip abstract type refs. It reads defDef.namePos() to decide whether a tpt shares the name's position. And getNamePosition reads defTree.namePos() so DECLARE xrefs land on the identifier. AstEmitter has the same kind of dependency through gen().mkTreeSubstituter and the StdAttachments Drarinex attachments. I want one adapter, PatchedScalac, that owns all of these lookups, with static helpers isAbstractNoArgsTypeRef and namePos. Call sites then ask the adapter and no longer touch the patched classes directly.

The results must stay the same on the patched compiler. On a stock compiler, namePos probably comes back as an undefined Position. getNamePosition already falls back to the point position when namePos is not defined, but the positionsEqual check on the tpt needs a look. Tests should pin down three things: declare xrefs still land on identifiers, abstract type references are still skipped, and a tpt that shares the name position still reports no type use.